On the wallet's loyalty points screen, tapping "Request reward" opens the requested-rewards screen. That screen only shows a reward that has already been requested, so the user has nowhere to actually pick one. The tap should go where rewards are requested: the rewards screen itself, or the rewards tutorial first if it has not been seen yet. This is the same destination as the access-to-rewards button.

Right now WalletNavigation's loyalty composable passes three callbacks to showScreen. onClickShowTutorial opens RewardsTutorialActivity. onClickRequestRewards opens RewardsRequestedActivity directly. onClickAccessToRewards chooses RewardsActivity when isTutorialDone is true and RewardsTutorialActivity otherwise. The request path is wrong because RewardsRequestedActivity shows a reward after it has been requested. Choosing a reward happens among the rewards, so the request button should behave exactly like the access button, including the tutorial gate.

I'll pull the tutorial-aware open into one local lambda and pass it to both callbacks. That keeps the isTutorialDone check from being duplicated, which could drift apart later. Sending the request button straight to RewardsActivity would skip the tutorial for new users, so I won't do that. Once nothing here opens RewardsRequestedActivity, its import goes, and the KDoc should stop listing it. A comment explaining why the requested screen isn't opened from here will help. The test should click the "Request reward" text (txt_request_reward) by walking up to the nearest clickable parent. With the tutorial not done, it should assert that the next started activity is RewardsTutorialActivity, the same as the access button.